The replies section under a post cannot be reached cleanly from the rest of the app. The Java holders that wrap these composables need a stable, readable class to call into rather than a default generated one. The shared comment row is locked inside its file, so other feed code cannot reuse it. The replies section also reads its starting comments through a cache accessor that no longer matches the cache's current API. Callers should be able to reuse the row and show a post's replies from either language.

Right now this file compiles to whatever facade class Kotlin derives from the file name. That is awkward for the Java holders in the feed, which wrap Kotlin composables much as the close icon is exposed for DefaultStyles. I'll pin the facade with a file-level JvmName of CommentsUi. I'll also put an explicit JvmName on repliesSection so its bytecode name stays fixed even if the Kotlin signature moves. commentRow is private, so only code in this file can use it. I'll widen it to internal rather than public, since the module needs it but nothing outside does.

repliesSection seeds its state, keyed on post.id, from CommentsCache.forPost(post). That accessor probably no longer matches the cache, so I'll switch it to CommentCache.getCachedComments(post). I still need to check that this returns the same nullable list type the state expects, because loadComments yields List<Comment>? and both feed the same mutableStateOf. The LaunchedEffect keys stay as they are: post id, comment count and latest comment id.

UiCallbacks must carry what this file calls. That means onOpenMember for the avatar tap and loadComments plus openComments for the replies, so every place that builds UiCallbacks needs the new arguments. MemberAvatar in app.avatar takes openMember and ignores taps when there is no userId. A test should confirm that cached comments show first and that a new comment count triggers a reload. It should also confirm that Java resolves CommentsUi.repliesSection.